Across the action handlers (BusinessModelAction, SModelAction, AuthAction, StateAction, CModelAction, QueryAction and others), each method reads the "data" request parameter into a local variable named flowid, even when the value has nothing to do with a flow. It is a directory, a business object, a form, a model, an auth record, a state or a template payload. The misleading name makes the handlers harder to read and review, and it invites mistakes when someone copies a handler. The variable names should match what the value actually is, and behaviour must stay exactly the same.

Every handler in BusinessModelAction follows the same shape. It returns early if getWriter() fails. Otherwise it reads request.getParameter("data") into a String, wraps it with CommonServer.args or CommonServer.arg, concatenates it into a command string such as "b_AddDir(...)" or "b_DropObj(...)", and passes that to submitCommand with false. The local holding the parameter is called flowid in all of them. None of these commands are about flows: b_AddDir, b_ModifyDir, b_AddBusi, b_ModifyBusi, b_DelBusi, b_DropDir, b_DropObj, b_GetFormInfo and b_GetBusiClass deal with directories, business objects, forms and classes. The name probably spread by copy-paste from a handler where the parameter really was a flow id.

Nothing is broken at runtime. The cost is in reading the code. Someone scanning b_GetBusiClass sees flowid next to classid and could reasonably think the first argument is a flow identifier, when it is just whatever the client posted as "data". The same pattern shows up in SModelAction, AuthAction, StateAction, CModelAction and QueryAction, so this is a codebase-wide naming cleanup, not a one-file fix.

I could pick a semantic name per method, such as dirData, busiId or formId. That would take knowledge of the payload each server command expects, and I would be guessing in several places, especially where args (likely multiple values) is used instead of arg. Naming the local after the parameter it comes from, data, is always accurate and needs no guessing. It also keeps every handler uniform, which matters because they are clearly meant to be read as a family. The second parameter in b_GetBusiClass, classid, already matches its source name, so it stays as is.

The edge cases are purely mechanical. Each rename has to cover both the declaration and the single use inside CommonServer.arg or CommonServer.args. I must not swap arg and args by accident: the dir and busi add/modify handlers use args, while the delete, drop, form-info and class handlers use arg, and that split must survive. The parameter key "data", the command names, the commas and parentheses, and the false flag to submitCommand all stay identical. I also need to check that no method already has another local named data, because that would cause a compile error or shadowing. In the lines I am touching, each method has only the one parameter local and scmd, plus classid in one case, so that looks fine here. It still needs a quick look in the other action classes.

Beyond this file, I apply the same rename to the sibling actions listed above. Those use either string concatenation or StringBuilder, and the builder forms need equal care with the append chain. Any other actions that still use flowid for "data" should get the same treatment. A genuine flow handler, where the value really is a flow id, might deserve to keep a meaningful name, so I check before renaming blindly.

Since behaviour must not change, a test should pin down the exact command string each handler submits for a given "data" value. For example, b_GetBusiClass with both data and classid should produce arguments in the same order and with the same quoting from arg or args. Comparing those strings before and after the rename confirms it is purely cosmetic.